Two local variable names in the my-video screen are confusing. In the upload-pause branch, the database helper is called `dbHelper3`, as if it were one of several helpers, but it is the only one there. In the list adapter, the placeholder thumbnail is called `tempBitmap`, which hides that it is the default image shown when no real thumbnail exists. Rename both so readers see their purpose. Behaviour must not change.

In the pause-upload case, the code shows a toast and marks the uploading video as STATUS_UPLOAD_STOP. It then gets the DataBaseHelper singleton into a variable named `dbHelper3` and calls updateOrInsertUploadTemp with the last upload video of the my-video list. The numeric suffix suggests there are sibling helpers, and within this branch there are none. I rename it to `dbHelper`. The one thing I need to check is that no other `dbHelper` is declared in the same switch scope, because Java case blocks share a scope unless they are braced. If there is a clash, the compiler will report it, so the build will catch it.

In the list adapter's getView-style code, `tempBitmap` holds TempData.ImageTemp.LIST_ITEM_THUMBNAIL_DEFAULT. It is used in two fallback paths: when no source bitmap can be loaded for the local video, and in the final else branch. "Temp" reads like a scratch or intermediate image, but this is the default placeholder. `defaultBitmap` matches the constant it aliases and the "默认" comment. I considered dropping the local and referencing the constant directly, but a short named local keeps the two setImageBitmap calls readable.

Neither rename changes behaviour, so no new test is needed. Compiling is enough, and any existing behaviour of the list and the pause flow should stay the same.